The approve and reject confirmation dialogs in the message review list fragment no longer compile. The shared tips dialog's click listener now declares onPositive with a non-null String parameter, and this fragment still overrides it with a nullable one. The overrides should match the interface so the module builds and reviewing keeps working.

In MjdMessageExamineListFragment, both onItemrejectClick and the approval handler build a MjdSendTipsView. Each attaches an anonymous OnNormalDialogClickListener that overrides onPositive(desc: String?). The interface now declares fun onPositive(desc: String). The dialog calls it with positive.text.toString(), which is never null. Kotlin won't accept a String? parameter as an override of a String parameter, so both anonymous objects fail to compile. The fix is to change each override's parameter to String. Keeping the nullable type and loosening the interface would be a step backwards. MjdCommunityIndexActivity already gets the same signature change. Neither override here reads desc, so nothing else depends on the type.

The bodies stay as they are. Approval sends status "1" and rejection sends "2" through topic_updateExamineStatus, with t.userId and t.isBestChoice. The t!! is redundant because t is a non-null parameter, but I'm leaving it alone. Other implementers of the listener probably still need a search for leftover String? overrides. The existing status-code behaviour is worth pinning in a test: confirm sends "1", reject sends "2".